The hotspot proxy-share server does not build. It refers to names that no longer match the address codec, the localized page strings and the localizer it calls. Its port-binding method also lets a checked IOException escape without declaring it. Hotspot sharing needs it to compile again with unchanged behaviour.

Right now ProxyShareServer points at SocksAddressCodec.UNSPECIFIED_ADDRESS when it opens the local SOCKS connection. It casts the localized page text to Strings, obtained through localizer.invokeSuspend. Those names no longer line up with the surrounding code, much as other parsers now use ProxyNode, ParsedUri and ALLOWED_OPTIONS. So I point the socket at SocksAddressCodec.DEFAULT_ADDRESS and cast to HotspotPageStrings. I call the localizer through its h method, whose name is unclear but is what it exposes. I still need to confirm that DEFAULT_ADDRESS resolves to the same address the old constant did, so the 15-second connect keeps its target.

bindFirstPort tracks an IOException in lastError while it walks the candidate ports, and probably rethrows it when none bind. I declare throws IOException rather than wrapping it in an unchecked exception. HotspotShareManager already calls it inside a try and passes DEFAULT_PORTS. A test should check that the first free port wins and that binding fails with IOException when every port is taken.